CallbackFactory implements the project's own ResultPredicate rather than RxJava's standard predicate interface. That means its predicate variants can't be passed directly to RxJava operators such as filter. We want CallbackFactory instances usable wherever RxJava expects a predicate, matching how it already serves as Consumer, BiFunction and Function3.

CallbackFactory is a single class whose variant field picks which callback body runs. It already implements RxJava's Consumer, BiFunction and Function3, but for predicates it implements app.rx.functions.ResultPredicate. Callers that want to hand an instance to an RxJava operator therefore hit a type mismatch, or have to wrap it. I'll switch the implemented interface to io.reactivex.functions.Predicate and swap the import to match. This keeps it consistent with the other RxJava functional interfaces it already uses. I'm not adding an adapter, because the class is deliberately one object implementing many interfaces.

The test method probably has to change to Predicate's signature: a boolean test(Object) that throws Exception. I still need to check its current return type and any throws clause. Callers that typed instances as ResultPredicate will need updating, and I need to check whether ResultPredicate has other users before dropping anything. A test should pass a predicate variant into Observable.filter and confirm the same elements are kept as before.